In TypeToken, the field that holds the full generic type is named rawType, while a separate field, rawClass, holds the erased class. That name suggests the erased type, even though the field keeps the canonical type with all its parameters, and getType(), equals and toString all read from it. A reader can easily confuse the two fields, or misjudge what equality compares. The field name should say what it actually holds. Behaviour must stay exactly the same: equality, hashing, string form and the value getType() returns.

TypeToken holds two things. The field named rawType is the canonical Type: in the protected constructor it comes from captureSuperclassType, and in the package-private constructor from $Gson$Types.canonicalize after a null check. rawClass is the erased class that $Gson$Types.getRawType derives from that value. getType returns rawType, equals runs $Gson$Types.equals on the two rawType fields, toString uses typeToString on it, and hash is its hashCode. So the field named "raw" is the parameterized type, and the one that really is raw is rawClass. That mismatch is what needs fixing. Nothing is functionally wrong.

I'll rename the field to type, which matches getType. In the constructor that takes a Type parameter named type, the parameter shadows the new field name. So after the assignment, the getRawType call and the hashCode call have to say this.type. Otherwise they would read the un-canonicalized argument, which could give a different rawClass or a different hash from the one equals relies on. The comment on hash says equal tokens share a hash because it comes from the canonical value, and that only holds if the hash reads the field. I could rename the parameter instead, but then the names would drift apart, and qualifying with this is the smaller, clearer step. The protected constructor has no such clash.

The field is package-private, so other classes in the package may read rawType. Those need a search and an update, or the build breaks. Tests should confirm that equal tokens still share a hashCode, that getType still returns the canonical type, and that the string form is unchanged.